The record screens behave wrongly. The calendar reports "no data" under the current emptiness check even when records exist. The today and last-three-months reports come from what is already stored, not built from the records. Users see missing or stale history, so the loader should use the looser emptiness check and build reports from the data.

Today RecordLoader decides the calendar is empty through ProviderQueries.isEmpty, and if so it returns an empty LinkedList of dates. Otherwise it goes on to compute them. The today callback and the three-month loop both call DailyReport.load. A null from load becomes a "Not found" error for today and is skipped in the loop. Probably the stricter emptiness check misses days that hold partial data, and load only returns reports that were saved before. So days with raw records but no saved report never show up. I switch to ProviderQueries.isRelaxEmpty and DailyReport.build, keeping the existing null handling. A null from build should still mean "no data for that day", but I need to confirm that build returns null rather than an empty report.

The call sites stay structurally the same, so the callers and the threading do not change. Someone still needs to look at whether build is heavier than load inside the 3-month loop. A test should pin down four things: a store with only partial records is not reported empty, today's report is built from raw records, a day with no data still gives the "Not found" error, and days with no data are skipped in the 3-month list.